The binding class for the free-screen layout exposes the close button view as `bannerImage`, even though it is looked up by `R.id.iv_close` and works as a close control. The misleading name confuses anyone wiring up listeners. The field should carry a name that matches the view's id and purpose, and every caller should keep working.

At present `ActivityFreeBinding` has a field `bannerImage`, a matching constructor parameter, and a local variable of the same name in the bind routine, which fills it via `rootView.findViewById(R.id.iv_close)`. `FreeActivity.bindListeners` then puts a click listener on `bannerImage` that calls `finish()`, so the view really is a close button. The name probably dates from an earlier layout in which this id held a banner. View binding derives field names from ids, so the natural name is `ivClose`. Renaming the field keeps the id and layout as they are.

I rename the field, the constructor parameter, the assignment, and the local variable in bind, including its null check and the constructor call, all to `ivClose`. The lookup order, the id, and the `break missingId` handling stay the same. `FreeActivity` must switch to `ivClose`. Other references to `bannerImage` across the project still need a search, because any that remain will fail to compile. A test should check that tapping the view with id `iv_close` still finishes the activity.